The goods detail screen puts its content fragment in place through fragment manager and transaction calls with opaque one-letter names like a(). These calls should use the real support-library API, so the screen shows the native detail or web view fragment correctly and stays readable and maintainable.

In GoodsDetailActivity both branches build a fragment, either the detail fragment with the goods data or a WebViewFragment with the JSON and URL, and then call getSupportFragmentManager().a(), transaction.a(R.id.fragment, fragment) and transaction.a(). The meaning of these names is unclear, and the same a() stands for both starting and finishing a transaction. From how they are used, the intent is beginTransaction, add into R.id.fragment, and commit. I use add here and not replace, because each branch just fills an empty container. The activities that use replace work differently.

The same opaque calls show up in several other activities (cart, web view, search, store detail), so those need the same renaming. Mapping b to replace and c/e to hide/show needs care. Nothing else in this screen should change: the arguments keys and the loading-dialog handling stay as they are. A check should confirm that each branch attaches exactly one fragment to R.id.fragment with its bundle intact.